Each field of VpnLine can be read through several getter names, and many of those names are wrong. getSpeed returns the favourite flag, getRate returns the server type, getPassword returns the keyword list, getCountry and getIsp return the sort number, and generic names like getColumn7 or getSeventhField hide what the value is. Callers that build the 15-field export rows pick from these names more or less at random, which makes those rows hard to read and easy to get wrong. Each field should have one accessor whose name matches its meaning, and every caller should use it.

Right now VpnLine has a pile of aliases for each field. nasnum has getGroupName, getSeventhField and getColumn7. sortnum has getCountry, getIsp, getThirdField and getColumn3. rate, which is the load, also answers to getStatus, getProtocol, getTenthField and getColumn10. markid answers to getRate. mode answers to getProto and getUserName. modekey answers to getPassword. localremote answers to getCollect, and collectid is exposed only as getSpeed. Several of these names point at the wrong concept. That is why LinesFragment, LineListFragment2, ChooseLineFragment and MainFragment each assemble the same 15-field record through different names, and nobody can check at a glance that the column order matches.

I want to give each field one getter named after what it holds: getNasnum, getSortnum, getMode and getCollectId, next to the existing getLoad, getServerType, getKeyword, getLoginMode, getLogoUrl and getName. I will drop every positional alias (getColumnN, getNthField) and every misleading one. I could mark them deprecated instead, but then the wrong names stay callable and keep spreading. Removing them lets the compiler find every caller.

I am keeping a few aliases on purpose. getProvince/getProvinceName and getCity/getCityName stay, and so do getArea, getAreaName and getRegion for countryShort. Those names are accurate, and other code probably relies on them. LinesFragment's deleted-line check switches from getColumn2 to getAreaName, which reads the same countryShort field. The export builders must emit exactly the same fields in the same order: name, area, sortnum, province, city, host name, nasnum, address, port, load, mode, keyword, server type, login mode, logo URL. So each replacement has to map to the same backing field as the getter it replaces. ChooseLineFragment's "上次选择" label takes getName where it used getLocation, and both return countryLong. I also need to check for callers in files I have not touched yet, such as adapters or database code, that still use any removed name.

For tests, MyLinesTest's fields helper should move to getSortnum, getNasnum and getMode and still produce the same comma-joined string for a known line. A test should lock that order in, so that a future rename cannot quietly swap two columns. It should also check that getCollectId returns collectid, since that value is no longer reachable through getSpeed.